The player screen can't be opened through the router because its @Route annotation has no path. Its back handling calls an unclear GSYVideoManager method, q, that doesn't match the library's named API. The screen should be routable, and back should still leave window fullscreen first.

Right now PlayerActivity carries a bare @Route with no path, so the router has nothing to register it under. Any caller that wants to open the player by route can't reach it. BridgeRouterPath.AppPlayer.PLAYER is the path constant the bridge module exposes for this screen, so I'll point the annotation at it rather than writing a string literal that could drift. onBackPressed currently calls GSYVideoManager.q(context) and returns early when that is true, so a back press leaves window fullscreen before it closes the activity.

The same q/u/s/t style calls are being switched to the library's named methods across the player module. PlayerListActivity, InkrPlayer, IkVideoPlayer and SlideVideoPlayer all move to names like backFromWindowFull, releaseAllVideos and onPrepared. Here that means q becomes backFromWindowFull with the same early return, and the comment is updated to match. The other call sites in the module probably need the same sweep so nothing still depends on the short names. For testing, I'd check two things. Navigating to PLAYER should open PlayerActivity. Pressing back while in window fullscreen should exit fullscreen without finishing the activity, and a second back press should close it.